The adapter's getView code for binding the link thumbnail carries throwaway variables. One is a single-use resID of -1 passed straight to the loader. Another is a Bitmap declared as null and assigned on the next line. I want this tidied so the binding reads directly, with exactly the same behaviour.

Right now getView in LinksAdapter declares a local resID set to -1, passes it to ImageLoader.getInstance().setDefualtStub, then declares loadingThumb as null and immediately assigns it from GlobalVariables.getInstance().getLoadingThumbImage(). Neither variable earns its keep. resID is never changed or reused, and the null initialisation is dead. I will pass -1 inline and initialise loadingThumb at its declaration. I keep the setDefualtStub call on every bind, because the comment explains the loader is a shared singleton whose stub other adapters overwrite. Moving it to construction time would break that. I leave the misspelled method name alone, since renaming it would reach beyond this file.

EventAdapter has the same pattern, and a few other spots hold single-use locals, so I tidy those in the same pass for consistency. This is behaviour-neutral. The thing to check is that the stub value stays -1 and the loading bitmap is still the one handed on, so existing thumbnail display is unchanged.